In BaseActivity, a block in the navigation drawer's item-selected handler is indented deeper than the code around it, which makes it look nested when it is not. Two string literals are split into needless concatenations: the "9+" notification badge text and the dialer's "tel:" URI. I want these cleaned up so the code reads plainly, with no change in behaviour.

Inside the drawer listener, after startActivity and closeDrawer, there is a comment and an if that finishes the activity when url is non-null and the current class is not MainActivity. That block carries an extra indentation level, and its body is indented further still. A reader could take it as sitting inside the preceding branch. It does not: it runs after the drawer closes on every selection and before return true. I will re-indent it to match its siblings and leave the condition and the finish() call exactly as they are. Elsewhere, the notification counter builds "9" + "+" and the call action builds "tel:" + "+35799000000". Both are constant concatenations, so writing them as single literals ("9+" and "tel:+35799000000") yields the same strings.

This is purely cosmetic. The badge still shows "9+" for count > 9 and count otherwise, and ACTION_DIAL still gets the same URI, with ActivityNotFoundException still caught and shown as a toast. No other code needs to change. There is no behaviour to pin down that differs, but a quick check would confirm two things: the badge text at count 10 is "9+", and opening a page from a non-main screen still finishes that screen.